The app tests can only fetch a raw view by id, so a test cannot choose an entry in a spinner or list the way a user would. Tests of sales flows that depend on selecting a provider or option need a helper that picks an entry by its visible label and lets the app react to the choice.

The shared test base has a `view(Activity, int)` helper that only wraps `findViewById`. Nothing drives a selection, so each test would have to cast to an `AdapterView`, search the adapter, and remember to flush the main looper. I am replacing it with `select(Activity, id, label)`. It looks up the `AdapterView`, idles the main looper so the adapter is populated, and matches each item's `toString()` against the label. A `Spinner` gets `setSelection`, which fires its selected-item listener. Any other list gets `performItemClick` with a null view and the index used as the id. The looper is idled again so the listener has run before the test continues.

If no entry matches, it calls `fail` with the missing label rather than returning silently, so a typo or an empty adapter shows up clearly. Removing `view` means any remaining callers need a look. Tests should exercise both a spinner and a list path.